The background output threads in DiagnosticNoise do not produce their output. Each loop is meant to print "Output thread " plus a counter once per iteration, pausing between lines. Instead the pause call stops the thread almost at once, or would block it for good, so usually only the first line appears. The same pattern exists in many other classes across the project. The wanted outcome is that every such loop runs all of its iterations, printing each line with a short fixed pause and no exception.

Eight loops in DiagnosticNoise call a bare wait() between printlns. Their iteration counts vary (813, 71, 44, 543 and others). wait() needs the caller to hold the object's monitor. These loops probably sit in a Runnable or Thread body without a synchronized block, so the first wait() throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes and ends the thread after one line. One sibling class even carries a comment saying the call happens without holding the monitor. If some loop does hold the monitor, nothing appears to call notify, so it would hang forever. Either way the loop never does what it is written to do.

Wrapping the call in synchronized(this) only trades the exception for a permanent block. A timed wait(100) inside a synchronized block would work, but it takes a lock nobody else needs. The intent is just pacing, so Thread.sleep(100) is the direct fit. It needs no monitor, and it still throws InterruptedException, so the existing try/catch stays valid and unchanged. An interrupt still prints a stack trace and the loop carries on, as the catch already does. I will not change that behaviour here.

The same fix goes into all eight sites in this file and into the matching loops in the other classes, including the variants that call this.wait(). One of those may use the 100L literal, which means the same thing. A test should start one of these threads, join it with a generous timeout, and check two things: that it finishes without IllegalMonitorStateException, and that the last line printed carries the final loop index.